After the anticipation engine predicts the finished temperature, background workers that were already queued still run and can report further results. They should go quiet once the prediction is found, so the user gets a single prediction and later samples do not overwrite it.

Right now InsertTemp starts a worker only while begin_calcing is true, and a worker that finds the result clears the flag and returns TempFinished. Clearing the flag only stops InsertTemp from starting new workers. Workers that were queued before that moment still run doInBackground, still increment samplecount, and can return their own values. The flags are plain fields that the background threads and the inserting thread all read and write, so a worker may not even see the cleared flag.

I'll make samplecount and begin_calcing volatile. At the top of doInBackground, a worker will return null when begin_calcing is already false, so it does nothing else and reports nothing. I'm choosing this over cancelling each queued task because I'd have to keep references to those tasks. Volatile gives visibility but not atomicity. Two workers that overlap in time could still both finish, and samplecount++ can still race, so this needs a closer look. Whatever handles the result probably has to accept null. A test should queue several workers, let one find the result, and check that the later workers return null without changing samplecount.